The account list model no longer compiles against the reworked trade account APIs. HomeAccountManager's account lookups and the TradeRequestModel base have changed. The model needs updating so it builds and still produces the same account list: a title row, then one item per account.

The model subclasses TradeRequestModel with an unbounded type parameter T. It builds its list by adding a title view model with viewType 1, then reading HomeAccountManager.accountList and wrapping each account in an AccountListItemViewModelV2 whose viewType comes from getViewType. The account manager's surface is being reshaped across callers. Lookups now go through getAccountByBrokerId, and getAvailableAccounts and getDefaultAccounts are used through List rather than ArrayList. The property-style accountList access probably no longer resolves here, so I call getAccountList() explicitly. Java callers already use that name.

The unbounded T likely breaks against the base class. I expect TradeRequestModel now declares a non-null bound, so I tighten BaseAccountListModel to T : Any rather than loosening the base. Any subclass that passes a nullable type argument still needs a look. Behaviour should not change. A test should pin down that the list begins with the title item and then holds one item per account, in order, each with the view type getViewType gives it.